The upload callback in UploadImgTask$1 still types its parameters with the project's own HttpRequest, HttpResponse and ResponseBody wrappers. The network layer is being moved onto OkHttp, so the callback has to accept OkHttp's request and response objects. Otherwise it no longer matches OkHttpUtils$ResultCallback and cannot read the response body.

Today UploadImgTask$1 implements OkHttpUtils$ResultCallback with onError(HttpRequest, Exception) and onResponse(HttpResponse, long). In onResponse it clears task.running, then reads the body straight from the public body field. If that body is null it posts a failed RetakeEvent and returns. Sibling callbacks such as UploadImgTask2$1, the facelift task and SubInfoManager$getSubInfo$1 are moving to okhttp3.Request, Response and ResponseBody. Those signatures probably track a callback interface that now speaks OkHttp types, so this class has to follow or it stops compiling as an override.

The fix is to swap the three imports for their okhttp3 counterparts and retype both overrides. OkHttp's Response exposes its body through the body() method, not a field, so the body read has to become a method call. The null check still matters, because body() can return null. The behaviour should otherwise stay the same: running is still reset first, and a missing body still posts the failed RetakeEvent. The unnamed.* imports for events and helpers should stay as they are. A test should check two things. A Response with a null body should produce a FAILED RetakeEvent, and onError should still log "AICartoon_Fail".